The Video model's setters all go by single letters, such as a, b, c, d, e, f and g, and the interface it implements has an unclear name. Language and Speaker, and the proxy code that copies them into Realm, use the same kind of names. Several setters share the name a and differ only by parameter type. This makes SaveVideosTransaction hard to read and easy to get wrong. The speakers setter also takes a raw RealmList. Every accessor should carry a name that says which field it touches, such as setTitle or setSpeakers. The speakers setter should accept only a list of Speaker.

Right now Video implements azt and exposes overloaded setters. a(int) sets duration, a(String) sets title, a(Category), a(Conference) and a(Language) set the links, and a(RealmList) sets speakers. Then b through g set provider, videoId, url, image, summary and publishDate. SaveVideosTransaction calls newVideo.a(...) six times, and only the static argument type decides which field gets written. A title passed where the compiler sees some other type, or a null literal, would either pick the wrong overload or fail to compile. The raw RealmList parameter means nothing checks that the list holds Speaker objects. Even the Javadoc on getVideoId has to say "a()" to mean the id getter.

I will rename each accessor to setX or getX after its field. I will give the implemented interface a descriptive name that declares those methods. I will type setSpeakers as RealmList<Speaker>. Adding descriptive aliases next to the letter names would leave two ways to reach each field. Keeping the overloads with better comments would leave the argument-type dispatch in place. Since the proxy classes cast to the interface and call its methods, the rename has to cover the interface too. That means Language, Speaker, their proxy interfaces and LanguageRealmProxy move together, and SaveVideosTransaction switches to setTitle, setCategory and the rest. The Video proxy and any search or sync code that still calls letter names probably need the same update, which I still need to check.

Behaviour should not change. A test should save a video DTO through SaveVideosTransaction and check that title, category, conference, language, duration, image, provider, publishDate, summary, url, videoId and speakers each land in their own field. It should also check that the speakers list holds the created Speaker rows with their name and enterprise set.